Several locals in ReleaseOrderActivity have names that are misspelled or say nothing. The quantity-times-price total uses `rigth` and `b`, and the pay-method list is called `contens`. This makes the order total and pay-method code harder to read and review. The names should say what each value is, and nothing the screen does should change. Related misspellings elsewhere are being tidied the same way.

In the total calculation, ReleaseOrderActivity builds a BigDecimal from the entered string `s` and calls it `rigth`. It builds a second one from `money`, or BigDecimal.ZERO when `money` is empty, and calls it `b`. It then sets their product with toPlainString as the right text of mTotalLayout. The comment already treats these as quantity and unit price, so I am renaming them `quantity` and `unitPrice`. In the GetPayListApi success callback, the list from result.getData() is called `contens`. I am renaming it `payList` and updating the null and size check and the for loop to match. All three are locals, so nothing outside their blocks refers to them.

This is a pure rename. The arithmetic, the ZERO fallback for empty money, the `s` parsing, and the pay-name filtering all stay as they are. The only checks are that the file compiles and that every use of each old name is replaced. A quick manual check should show the same total for the comment's example, 12 × 1.50 giving "18.00", and the same pay-name list as before.